The shared club seed used by the Robolectric tests gives its player only "Muster" as the display name, so suites that need a real first and last name patch the player themselves (the penalties test sets the surname by hand). The seed is meant to create a properly named player, "Paul Muster", in one place. The attendance screen test still expects "Muster" in its rows and must instead expect the first-and-last-name form, so it keeps checking the real display rule against the new seed.

The attendance tests open the attendance list from a training or a match, set statuses through the trainer's dialog (0 for undecided up to 6 for unexcused absent), and compare the list's texts against the player label plus a status string such as "Noch keine Entscheidung", "Entschuldigt", "Anwesend" or "Krank". The header comment says a row shows the player's "name" field when it is set and otherwise first and last name, and notes that the seeded player has "Muster". Every expected list therefore starts with "Muster", which is tied to how the seed fills that player.

The seed is probably moving to a first and last name of "Paul Muster" without a separate name. That is also why the penalties test can drop its own update of nachname to "Muster": the seed now supplies it. With the new seed the attendance rows take the fallback path and read "Paul Muster". I could keep the old expectation by updating the seeded row in this test, but that repeats the per-test patching the seed change aims to remove. The fallback path is also the more common case for real players. So I change the expected label in all four assertions, three in the training flow and the status updates, one in the match flow, and reword the comment so it says that the seeded "Paul Muster" is shown through first and last name.

The server-side checks stay the same: one TeilnahmeTrainings row, and a TeilnahmeMatches row with the match id and teilnahme_enum_trainer "4". The test should confirm that the label comes from first and last name joined by a space, and that the label stays the same while the status text changes. Other tests that expect "Muster" alone may still need a look.